The ICCT stub classes, starting with ICCTChangeType, declare every method parameter as p0, p1, p2 and so on. Anyone calling create, setFormTypes, addProcess and the other operations has to guess which byte array is the change UID, which is a form UID and which holder receives which output. That invites swapped arguments that compile fine and fail only at runtime. Give each parameter a name that says what it carries. Method names, parameter types, order, exceptions and the remote operation names sent through _invoke must stay exactly as they are, so existing callers keep working.

ICCTChangeType extends ICCT and has eight methods. Each one only forwards its arguments, in order, to _invoke along with the operation name. create takes three byte arrays and two byteSeq_tHolder outputs. setFormTypes, setProcesses, removeFormTypes and removeProcesses take a byte array plus an array of byte arrays. setName, addFormType and addProcess take two byte arrays. Every parameter is named pN, so the signatures say nothing about meaning, and callers have to work it out from elsewhere.

The fix is a rename of the parameters and nothing more. Java parameter names are not part of the binary signature, so callers are not affected, and each _invoke call still passes the same values in the same order. I am choosing names that read by role. The first byte array in the mutators is changeUid. The arrays of byte arrays are uids for form types and process for processes. The single values are name and formUid, and process again in addProcess. For create I am using changeName, idFormatUid and revFormatUid, with compHolder and compClassHolder for the two out-holders. That matches the holder naming in the sibling ICCTCfgAttachmentWindow, which is getting the same cleanup alongside it. Keeping the singular process for array parameters is a little loose, but it stays close to how the operations are described. I won't add wrappers, javadoc or validation, because that would change behaviour or scope.

The main risk is a typo that reorders arguments inside _invoke. That would still compile because many of the parameters share the byte[] type, so I am checking each call against its signature. The other stub classes in this package need the same treatment so naming stays consistent. A test would mock or intercept _invoke and confirm that each method still passes its operation name and its arguments in declaration order.